The view binders and `@BindView`/`@OnItemClick` annotations for the news, course, question and "my join" screens refer to view ids through `R.ViewIds`. The standard resource ids live in `R.id`, so these references do not line up with the generated resources. The screens are at risk of not building or not binding their list views, refresh layouts, loading layouts and click handlers. I want every binding and annotation to point at the normal resource ids, so these screens bind their views reliably and stay consistent with the rest of the project.

Right now `NewsFragment$$ViewBinder.bind` looks up `m_news_lv`, `refreshLayout`, `loading` and `scrollview` through `R.ViewIds`. It does this both in `findRequiredView` and in `castView`, and the list view also gets its item-click listener wired to `OnItemClick`. The matching annotations in `NewsFragment` use the same `R.ViewIds` prefix. Android resource ids are normally generated under `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated class. That mismatch is the cause of the problem.

The fix is to replace `R.ViewIds` with `R.id` everywhere the prefix is used, and leave everything else alone. The field names, the description strings passed to the finder, the unbinder bookkeeping (`unbinder.newsLvView`) and the click wiring all stay exactly as they are. I could add an alias class that forwards to `R.id`, but that keeps an odd name in circulation and does not solve anything, so I won't. The same prefix shows up in the `SeriseCourseFragment`, `PlayCourseFragment`, `MyJoinActivity` and `MyQuestionFragment` binders, and further files probably need the same edit. I'll search the project for any remaining `R.ViewIds` references.

An edge case is the binder-to-annotation pairing. Each binder must use the same id its annotation declares, and `findRequiredView` throws at bind time if the layout lacks that id. The id names themselves, such as `reflash` in `MyJoinActivity`, keep their current spelling. I still need to check that every one of these ids exists in its layout. A test should inflate each screen, call `ButterKnife.bind`, and assert that the fields are non-null after binding. It should also assert that a list item click reaches `OnItemClick` with the right position.